The registration API interface annotates its method with unclear names from a `retrofit2.ILil` package instead of Retrofit's standard HTTP annotations. That makes it hard to read and tie to real Retrofit behaviour. It should state plainly that registration is a form-encoded POST to auth/email/register, sending `key` as a form field and `ParamSign` as a header.

Today `RegisterApi.register` carries four annotations from a `retrofit2.ILil` package: `LlLI1` and `lu4e28Li1LL` on the method, and `I1I` and `u4e28il` on the parameters. The first and the two parameter annotations take `IL1Iii` arguments of "auth/email/register", "key" and "ParamSign". Their meaning is unclear from the names. The other service interfaces in the project use the same set, for example `FontService`, `ModifyPasswordApi`, `ResetService` and `UserApi`. There each one maps one-to-one onto Retrofit's `@POST`, `@FormUrlEncoded`, `@Field` and `@Header`. So I'm replacing them with the `retrofit2.http` types, keeping the path, field name and header name exactly as they are.

The return type here is already `retrofit2.Call`, so unlike `UserApi` and `VerifyPasswordApi` I don't have to replace `ILil_2`. Callers of `register` should not need changes, though the other interfaces still need a look. A useful test is a `MockWebServer` call that checks three things: a POST to auth/email/register with a form-encoded body holding `key`, and a `ParamSign` header.